Comments in the generated form classes' constructors refer to parameters that do not exist, such as parentAlias, sectionId, childNo, ano, i and nodeNo. The actual parameters are name and sid. Readers get misled about what gets registered where, so the comments should use the real parameter names.

In Form__BLOENNOGTILSVARENDS, the single-name constructor delegates to the String[] constructor. It then overwrites this.name with a one-element array holding its name argument, but the comment says the array holds parentAlias. The main constructor sizes node and attr to 130 and stores this at node[sid]. Its comment says sectionId must be below 130. Neither parentAlias nor sectionId is a parameter, so the comments describe the code wrongly even though the code itself is right.

I am fixing only the wording: name in the first comment, and sid in the bounds remark. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. The same stale-name pattern runs through sibling form classes, for example Form__BLOENNOGTILSVAREN__U, Form__BPF, Form__B1059 and Form__BR59K. I should correct them all together, each pointing at sid or name, so the comments agree across forms. The remaining form classes still need a check for the same pattern.